The recordings view model calls its LiveData objects through single-letter methods such as m, o, p and q, uses Transformations.b, and checks ids with c_2.f from a package named kb. From the code alone nobody can tell which call posts, which sets, which adds a source and which removes one. That makes the delete, protect, unprotect, load and storage-refresh flows hard to review or fix. Please make this class call the standard lifecycle and string-utility APIs by their real names, with behaviour unchanged, to match the neighbouring repositories and view models.

The view model owns several mediator-style LiveData fields: storageResult, recordingResult and voidResult, fed from refreshInput and queryInput. In the constructor it takes an observer as the method reference storageResult::m. It registers refreshInput on storageResult through p, and feeds recordingResult from Transformations.b over queryInput, forwarding with o. The three relay methods call m with the response and then q with the pending source. The public actions first call m(null), guard the id with c_2.f, and then attach the repository LiveData through p. None of these names say what they do, and the comments, for example the one about refetchOnRefresh handing the same observer on every refresh, only make sense once the calls are read as real LiveData operations.

The other classes in this area are being moved to the real names in the same pass. UserRepository now uses MutableLiveData, MediatorLiveData, onInactive and setValue. The channel list view model uses onActive, getValue, addSource, postValue and Transformations.switchMap. Elsewhere kb.c_2 gives way to org.apache.commons.lang3.StringUtils. Lining this class up with them gives one vocabulary across the feature. From that usage the mapping is m to postValue, o to setValue, p to addSource, q to removeSource, b to switchMap and c_2.f to StringUtils.isEmpty. refetchOnRefresh also calls n on storageResult with the observer, which I map to removeObserver.

I rename each call one for one rather than tidying anything up. It would be tempting to collapse the three identical relay methods into one, or to switch everything to setValue. But postValue and setValue differ in timing and threading: postValue hands the value to the main thread later, while setValue delivers it at once and has to be called on the main thread. The actions that clear voidResult do so with postValue, while loadRecording clears recordingResult with setValue. Changing either would change what observers see and when. So the split between postValue and setValue stays exactly where it is.

The edge cases sit mostly in the guards. StringUtils.isEmpty treats both null and the empty string as empty and lets whitespace through. That is the behaviour the rest of the codebase now relies on for the same helper, but the old helper's handling of a whitespace-only id still needs a look. In loadRecording both ids must be non-empty before queryInput is set; otherwise only the null reset happens and no new fetch starts. refetchOnRefresh compares refresh to Boolean.TRUE by identity, and I leave that check alone. After a fetch it still sets refreshInput to FALSE.

The import of kb.c_2 is replaced with the commons-lang3 StringUtils. Beyond this class, I need to confirm that commons-lang3 is available to the module, since UserRepository and the now/next repository also import it. I also need to check that nothing else still references the short aliases on these fields.

Tests should fix the observable behaviour. deleteRecording, protectRecording and unprotectRecording with a null or empty id should return voidResult holding null and never reach deleteRecording, cancelRecording or pauseRecording on the repository. With a valid id, the repository result should be relayed into voidResult and its source then detached. loadRecording with an empty userId or recordingId should leave queryInput untouched, and with valid ids it should run a switchMap fetch into recordingResult. A TRUE pushed into refreshInput should trigger fetchStorage and reset the input to FALSE, while FALSE or null should do nothing.